On a freshly created database, a real workflow does not persist correctly. The workflow is: add a group, open it, add two entries with passwords, then find one entry through search and change its user name. When the database is saved and reopened, the tree does not always match what the user did. The new group may not be where it belongs under the top-level group, entries may be missing from it, passwords may be lost, or the search-side edit may not stick. Every group and entry change should be reflected in the saved file, whatever path the user took to make it.

Edits in the editor go through builders. When a group is created or renamed, EditGroupDialogFragment builds an updated parent with the new group added and calls build(). When an entry is saved, EntryDetailsFragmentV2 takes entryUpdateBuilder, removes currentEntry, adds newEntry and calls build(). Each of these produces new objects, but the rest of the in-memory tree held by SessionState does not necessarily point at them. Ancestors further up may still hold the old parent group. The UI lists, search results and the save path may each be walking a slightly different object graph.

That explains the symptoms of the multi-step workflow. The first structural edit may look fine. A second edit, such as adding another entry to the new group or editing an entry reached through search, then starts from a stale copy and overwrites or orphans the earlier work. Entries can drop out of the group, passwords can come from an outdated version, or the group can stop being reachable from the top groups. Single-edit tests would not catch this, which is probably why it slipped through.

I could patch each builder call site to re-fetch and rebuild every ancestor by hand. That duplicates tree-walking logic in every dialog and fragment, and it is easy to miss one. Instead I want one operation on the session database that re-establishes parent and child links after any structural change. That is KeePassOps.relinkAll(). I call it immediately after build() in both group paths of EditGroupDialogFragment, create and update, and after the entry replacement in EntryDetailsFragmentV2. The call comes before setFieldsEditable(false) and the save that follows, so the save sees a consistent tree. I still need to check whether other builder call sites exist, such as move, delete or history restore, and whether they need the same treatment.

There are edge cases. A brand-new database has only its root group, so the new group must end up among the top groups and not float loose. Search returns items from the session database, so an entry clicked in search results must be the current object, not a leftover from before the last relink. Passwords are confirmed through PasswordConfirmView, so the test has to fill both fields or the save will be rejected for the wrong reason.

The test drives this end to end through the UI. It creates a database with SSWKeepassCreateActivity and unlocks it in the viewer. It adds "Servers" through the FAB's group option and the edit-group dialog, then opens that group and checks that the last row is the back item. Two small helpers keep it readable. rowOf finds a group's row in the list. addEntry uses the FAB's entry option, sets Title and Password, fills every PasswordConfirmView, saves and closes. After adding db-01 and db-02, the test checks the in-session password of db-01. It then expands the search menu item, queries "db-02", opens the first result, toggles edit, sets UserName to "root" and saves.

Finally, the test reopens the file from disk with KeePassDatabase and the password. It pins down that "Servers" is among the top groups, that it has exactly two entries, that each keeps its own password, and that db-02 carries the username "root". Asserting on the reloaded file rather than session state is the point. The bug lives in what gets written, not in what the screen shows.